The update helper gets version comparison and download checks wrong. Versions are compared as plain text, so a newer "9.10" is judged older than "9.9", and users are told they are up to date when an update exists, or offered a downgrade. When the server sends no content length, every finished download is thrown away as incomplete, even if it is good. Versions should compare by number, and downloads without a length should still be kept when they pass the signature check.

Right now showUpdateDialog decides between "update available" and "already latest" from oldVer.compareToIgnoreCase(verNumber). That compares character by character, so "9.10" sorts before "9.9" and "1.2" sorts after "1.10.1". I want a dotted comparison instead. I split both strings on dots and walk the longer length, treating a missing part as "0" so "1.2" equals "1.2.0". Where both parts are plain digits I compare them as integers. I cap them at nine digits so that parseInt cannot overflow. Any other part, such as a "beta" suffix, falls back to case-insensitive text comparison. That keeps the old behaviour for non-numeric parts instead of throwing. The sign of the result keeps the meaning the caller expects, where below 0 means the installed version is older. A test should cover 9.9 against 9.10, equal versions with different part counts, and a mixed text part.

The download check deletes the temp file unless fileTmp.length() equals total. When the response has no content length, total is -1, so the check always fails and every download is discarded. I skip the length comparison only in that case. isSignedLikeApp still has to pass, so an unchecked length does not let a foreign file through. A test should serve the file without a length header and confirm the file is kept.